The fragment that shows the pay-for-course campaign builds its "Please wait loading..." progress dialog in two places. It does this once when the fragment is created, and again in onCreateView when the retained fragment is attached to a new activity. The two copies are identical setup code and can drift apart. I want one shared definition of the dialog. Behaviour must stay the same: a non-cancelable spinner owned by the current activity, rebuilt only when the owner activity changes.

Right now the fragment's creation path builds a ProgressDialog for getActivity(). It sets the owner activity, the message "Please wait loading...", STYLE_SPINNER, non-cancelable, and indeterminate false. Then it calls setRetainInstance(true). Because the instance is retained, onCreateView can run against a new activity after a configuration change. So onCreateView compares progressDialog.getOwnerActivity() with getActivity(), and if they differ it builds the same dialog again with the same six calls. The duplication is the whole problem. Any future change to the message or style would have to be made twice, and one copy could easily be missed.

I'll move the construction into one private method that assigns progressDialog. Both places will call it, and the ownership check in onCreateView stays as it is. I'm not changing the fragment to rebuild the dialog unconditionally in onCreateView. That would drop the reuse of the dialog when the activity hasn't changed, and it would also change when the dialog is first created relative to onCreate. The method uses getActivity() each time it is called, so calling it from onCreateView still binds the dialog to the new activity, just as the inline code does.

Nothing else needs changing, and the field keeps its name. If I wanted a test, it should check two things. First, after a recreation that keeps the retained fragment, progressDialog's owner activity is the new activity. Second, the dialog still cannot be cancelled and still shows the same message.